The styled dialog base class needs to work with changes in shared helpers. Three problems need fixing. The title padding is set with a physical left edge, so right-to-left layouts get the gap on the wrong side. The subtitle setter is passed a nullable subtitle it may no longer accept. The Default and Grey styles read their green link colour from the palette in a form that may no longer resolve. Dialogs should build cleanly and lay out correctly in both text directions.

Right now, when the dialog has neither a titleIcon nor a titleBanner, it gives titleUpper a left padding of generic_dialog_title_left_padding. Otherwise it sets that left padding to zero. Left is a physical edge, so in right-to-left locales the spacing ends up on the side away from where the icon would sit. I'll switch both calls to the start parameter of setPaddingPx. That keeps the left-to-right result the same and mirrors the padding in RTL. The dimen is still named "left_padding". Renaming it would touch resources outside this class, so I'll leave it. I still need to check whether the other branch of that if/else, which handles the title container differently, should also use start/end.

content.subtitle appears to be nullable. I'll pass an empty string when it is null, which matches the intent of showing nothing when there is no subtitle. It probably means setTextOrHtml now takes a non-null value, and I should check its other callers. For the style enum, ColorPalette seems to be exposed now as a Kotlin object reached through INSTANCE with a greenColor property, rather than a static getGreenColor(). So Default and Grey read ColorPalette.INSTANCE.greenColor, and Green keeps its literal opaque black. A useful test checks that titleUpper's start padding takes the dimen value under both LTR and RTL, and that a null subtitle renders as empty text without a crash.